When a manual music scan runs from Settings while a song is playing, the current song should follow the library. If the file's tags changed, it should show the new tags. If the file is gone, it should stay exactly as it was, not vanish or revert. This behavior needs a test so it doesn't regress.

The Settings screen tests already drive the app through AppHost taps and read state through viewModel(). Nothing pins down what a rescan does to the song that is already playing. Two cases matter. The first is that the file is rewritten with different tags: the current song should pick up the fresh metadata and not hold a stale copy. The second is that the file disappears: the library should drop it, but the player should keep the song it has, with the tags it last knew, and not clear or swap it. I am only adding a test here, to lock in the behavior the view model is meant to have.

The test starts 晴天 from the songs list, presses back, settles, and opens Settings. It then overwrites Jay/qingtian.wav with AudioFiles.wav, using the title "晴天 (Live)", and taps 手动扫描音乐. It checks getCurrentSong().title. Next it deletes the file and scans again. It checks that getAlbums() has one entry, which shows the scan really ran, and that the title is still "晴天 (Live)".